In RaidStats, the parameter of the `line` method that holds the items a player leaves the raid with is called `trench`. That name says nothing about what the array is. Give it a name that says these are the items carried out, so the stats code is easier to follow.

Right now `line(RaidRun run, RaidRun.Raider raider, ItemStack[] trench)` does three things. It returns early when stats are off. It computes the item summary from `gained(raider.entry, trench)`, or uses an empty string when the array is null. Then it builds a semicolon-joined row with a timestamp, the run id, the area level, the mode and the raider's name. Per the Javadoc, the row belongs to the player who is leaving the raid. The name `trench` is unclear and hides that meaning, so I'm renaming the parameter to `carriedOut`.

This is a local rename only. Java callers pass arguments by position, so the signature and behaviour stay the same, and the null check and the `gained` call work exactly as before. There's no logic to test beyond confirming that everything still compiles and that a null array still gives an empty items field. I'll probably also check whether other code or comments use "trench" for the same idea and should be renamed too.